When a user taps through from a message's details to its symptoms questionnaire, the app currently launches a separate questionnaire screen on top of the message. The questionnaire should instead open inside the messages area itself, in the right tab, so the user stays in one place. After backing out of the questionnaire they should land on the message list rather than on the message they came from, and from there they can reopen it. The experience should feel like one integrated messages section and not a pile of screens.

Right now `manageConditionAvailable` in `MessageDetailsFragment` builds an Intent for `MySymptomsQuestionnaireActivity` when a condition is available. It passes `model?.promIds` under `PROM_IDS`, which may be null, and starts the activity, so the questionnaire sits over this message. When no condition is available it shows the choose-condition popup, and that branch does not need to change.

This fragment already lives inside `MessagesTabActivity`. So rather than start a new activity, I'll cast the host activity and ask it to switch to the symptoms page, passing along the prom ids. I'm adding a `navigateToSymptoms(promIds)` method on `MessagesTabActivity` for that. It has to accept a nullable value, because `model?.promIds` can be null, and that method still needs a look on its side to be sure it copes with null. I'll guard the cast with an `is MessagesTabActivity` check. If the fragment is ever hosted somewhere else, nothing happens then, instead of a crash, which I'd rather have than a ClassCastException. The import of `MySymptomsQuestionnaireActivity` goes away, `MessagesTabActivity` is imported instead, and the KDoc gets updated to say the fragment navigates within the tab activity rather than opening the questionnaire over the message.

The user-visible effect is that going back from the questionnaire returns to the message list, not to the message details. The messages test needs to pin that down. After the questionnaire's back press and returning to messages, it has to click "Before your clinic" again to reopen the message before it continues with "Go to your report". The test should still confirm the questionnaire text appears, and that the "Go to your report" flow works once the message has been reopened.